In UserServer, the getters for the stored user name, address and city each copy the SharedPreferences value into a throwaway local variable before returning it. This is needless clutter. The getters should return the stored value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getUserName, getUserAddress and getUserCity each open the "userinfo" preferences with mode 0, read one key ("user_name", "address" or "city") with an empty-string default into a local named t, and then return t. That local adds nothing. It is only there as a temporary, and the name tells the reader nothing. I will return the getString call directly. This is purely cosmetic, so behaviour stays the same, including the empty-string fallback when a key is missing.

I am not folding the three getters into one shared helper keyed by name. That would change the class's shape and its callers, and the task is only to remove the redundant locals. No callers need changes, because the signatures and return values stay the same. A quick test should confirm that each getter still returns the saved value after the matching save call, and still returns "" when nothing has been stored.